In ExpandView, turning on the last-divider option places a divider after every content view, not only after the final one. Also, a header swapped in after a click listener was registered does not respond to clicks. Both should work as expected.

In the loop that inserts content views, the divider condition is built as a mode check ANDed with i < views.size() - 1, then ORed with isLastDividerVisible(). Because the OR stands alone, a true isLastDividerVisible() adds a divider after every view, whatever the index or mode. I want that flag to affect only the final position, so I pair it with i == views.size() - 1. The mode and index part stays as it is. An empty list never enters the loop, and a single view only gets a divider when the flag is set.

The header setter removes the old header and adds the new one at index 0, but it never passes on clickListener. So a header replaced after the listener was set stays inert. I'll attach clickListener to nHeader when it is non-null. Tests should count dividers with and without the last-divider flag, and check that a replaced header triggers the listener.